The comment screen keeps its own private copy of the product being commented on, separate from the product state the shared base fragment holds, so the two can drift apart. The screen should use the base fragment's product, loaded from its "product" argument, and posting a top-level comment should still send that product's id with the typed text.

Right now CommentFragment declares its own lazy `product`, read from `arguments?.getParcelable<ProductInfo>("product")`. When there are no arguments this quietly yields null, and the failure only shows up later as the `product!!.id` crash inside the send path. I want the fragment to fill in the product that BaseFragment holds. I assign it from `requireArguments().getParcelable("product")!!` at the top of `onViewCreated`, before `super.onViewCreated`, so any base-class setup that reads the product probably already sees it. The local property has to go, because otherwise it would shadow the inherited one. A missing argument now fails when the view is created, which is easier to trace than a crash on send. The `product!!.id` use stays, since the inherited property is probably declared nullable.

I also change the `saveComment` call. Instead of passing `null` positionally as the third argument, I pass `comment_content = msg` by name. Then it no longer matters how the middle parameters of CommentModel are ordered, only that they are defaulted, which still needs a look. The sub-comment branch stays as it is. A test should check two things: a top-level comment carries the id from the "product" argument together with the message, and creating the view without that argument fails right away.